When submitting member-day benefits, a server reply that carries an error message does nothing visible: no toast appears and the screen just stays open, so the user cannot tell why the submission failed. The server's error text should be shown when the request fails. Other submit screens should behave the same way.

Today the callback reads the "state" object as an AppState and only acts when errorMsg is empty. In that case code 0 shows the success toast, sends the vipbenefits broadcast and finishes, and any other code shows the generic failure toast. A non-empty errorMsg skips all of this, so the most informative failure is the silent one. I want a non-zero code with a non-empty errorMsg to toast that message and return. Everything else falls through to the existing code-based branch. I key the check on code as well as errorMsg because code is what decides success. That way a reply with code 0 that still carries some text counts as a success rather than being held back.

The null-state path keeps its failure toast. The same guard belongs in UserPanderMoneyActivity, AddOtherRuleActivity and IntegrationActivity, which have the same silent branch. A test should check four cases. A non-zero code with a message toasts that message, does not send the broadcast and does not finish. Code 0 with a message succeeds, broadcasts and finishes. A non-zero code with an empty message shows the generic failure. A null state still shows the failure toast.